Robolectric tests in this runner share process-wide singletons, so state from one test leaks into the next. The signed-in account survives, even though each test starts with empty preferences and nobody should be signed in. The chat manager also keeps the previous test's chats, last message id and syncing flag. A sync answer the last test's main looper dropped can leave chats half-loaded. Each test should start as a fresh process would: signed out, with no chats, and syncing everything anew.

The runner's beforeTest already resets some singletons by reflection, such as the static isShowing flag on EmergencyAppointmentDialog and the teacher's ServicerStatusManager. It leaves two things alone. First, AccountImpl.instance keeps its Account.info from the last test, although a new process would read it from preferences that each test starts without. Second, ChatManager.instance keeps its chats and chatInfos maps, its lastMessageId, and its syncing flag. If the last test's looper dropped a sync reply, syncing stays true and the next login's reload probably never runs, or it resumes from a stale lastMessageId.

For the account, I clear info before super.beforeTest and only when the instance exists, so I don't build a singleton early. I reset the fields rather than null the singleton, because other code probably holds references to it. I reset the chats after super.beforeTest, as the status reset does once the Application is there, because the chat instance is taken once the main looper exists. I clear both maps, zero lastMessageId and set syncing to false. Tests should then check that a login fully resyncs. ChatTest should wait for both the seeded messages and the sender's MemberInfoManager entry, since a fresh sync brings both.